Programmatic selection in the subsumption tree (following a sub-concept link in the concept view, or moving the selection after a concept is deleted) fails if the user has not left-clicked the tree yet, or last right-clicked it. It should work regardless of prior mouse activity.

SubsumptionControlAdapter.itemClicked stores every incoming event in simulatedMouseClick, whatever the button, and simulatedMouseClick stays unset until the first click arrives. simulateSubsumClick replays that stored event to drive selection. So a right click leaves a button-3 event behind, and replaying it probably fails the SwingUtilities.isLeftMouseButton check, so nothing gets selected. Before any click there is nothing to replay at all. That is probably why deleting a concept on a fresh editor does not end with "Thing" shown in the class info panel.

I want the fix to be small. I will only keep left-button events, and I will seed the field in the constructor, right after myGUI exists, with a synthetic left click. That click is a MOUSE_CLICKED (id 500) with BUTTON1_MASK and a click count of 1. The other option was to build a fresh event inside simulateSubsumClick on every call, but that would throw away whatever the real last left click carried. The tests should pin two things. A sub-concept link must still select its target after a right click on the tree. Deleting a concept must leave "Thing" as the displayed name.